The Crashlytics helper in app.crashlytics.internal is written against short, unclear type and method names. That makes its roles hard to follow and hard to wire to the real Firebase, Crashlytics, AndroidX and measurement APIs. The analytics bridge also does not deliver breadcrumbs as JSON today: the test expects the event name followed by the bundle's string form. Callers should be able to use this helper as the Crashlytics analytics receiver and breadcrumb source. Each analytics event should then reach the breadcrumb handler as "$A$:" followed by a JSON object holding the name and parameters.

CrashlyticsHelper is one class that plays several roles chosen by kind, and it keeps a different object in target for each role. Each role is tied to an interface or type whose name tells me nothing: l_2, i7_2, v8.b_2, w8.b_2, e9.b_2, e9.e_2, f6.e_2, s4_2, i0.d_2, and a constructor marker of type android.support.v4.media.a_2. The methods are called a, c and j. Because of this, TaskHandler cannot use the helper as the Crashlytics event receiver in a plain way. It goes through a separate EventReceiver and AnalyticsBridge instead, and the breadcrumbs that come out of that path are not the JSON shape that the onEvent comment describes.

I want each role to point at the library type it really belongs to. The analytics role implements AnalyticsEventReceiver, so a(String, Bundle) becomes onEvent. The breadcrumb role implements BreadcrumbSource, so c becomes registerBreadcrumbHandler(BreadcrumbHandler), and the handler's a becomes handleBreadcrumb. The main-looper role on API 28 and above calls HandlerCompat.createAsync. parseSettings returns Settings. It picks SettingsV3JsonTransform when settings_version is 3, and DefaultSettingsJsonTransform for any other version, along with the existing error log. It calls buildFromJson with target cast to CurrentTimeProvider. j reads a GservicesFlag and returns Gservices.getString on GservicesFlag.context's content resolver, using the flag's name. j keeps its shape but loses @Override, because the class no longer implements the interface that declared it. The constructor marker becomes Object, since callers pass null anyway.

Another option is to keep the short names and only fix the breadcrumb text inside the old bridge. I don't want that. The serialization already exists here in serializeEvent, and the helper holding a registered handler is the natural breadcrumb source. Wiring TaskHandler to CrashlyticsHelper(7, null) and AnalyticsDeferredProxy removes a parallel path instead of patching it. I am deliberately not splitting the kinds into separate classes. That would be a larger change, and the kind-and-target design stays as documented.

The edge cases stay as they are now. An event that arrives before any handler is registered is dropped. A JSONException during serialization is logged and the event is dropped. A missing or non-integer settings_version still throws from getInt. j throws NullPointerException when no flag is set. A wrong target type still throws ClassCastException. Below API 28, the Handler is still built by reflection with true as the third argument. registerBreadcrumbHandler still replaces the current handler, and TaskHandler calls it in a loop over the proxy's breadcrumbHandlerList. I should check that this still does what TaskHandler's comment about not losing listeners claims.

Other places have to move with this. In TaskHandler, the bridge becomes AnalyticsDeferredProxy, the loop reads breadcrumbHandlerList, and the receiver is a CrashlyticsHelper. LibraryVersionComponents and LibraryVersionProvider switch to Component, Dependency and ComponentFactory in the same way. The other files that referred to the old short names probably need the same treatment, and I still need to look for any caller of c, a or j by their old names.

The test should pin the exact breadcrumb text. Take an event "purchase" with a bundle holding item=like, and "_ae" with a null bundle. They should produce "$A$:{"name":"purchase","parameters":{"item":"like"}}" and "$A$:{"name":"_ae","parameters":{}}" through the deferred proxy. A Gservices test can register a content provider that answers "measurement.upload_interval" with "3600000" and check that the flag read returns it. The version component tests should check that both builders yield components for LibraryInfo.